The people details screen is still wired to the interactor-layer classes under their old names. In the app.interactor package, the classes that load a person's details and send a person action are named like presenters (PeopleDetailsPresenter, PeopleActionPresenter). The UI-layer presenters that wrap them carry the same names, which is confusing. Those interactor classes have been renamed. The fragment needs to build its presenters from the renamed interactor classes so the screen compiles and keeps loading details and sending actions as before.

The fragment creates its presenters in three places. The setup path and onInvisible each build a PeopleDetailsPresenter, and the setup path also builds a PeopleActionPresenter. Each one is wrapped around a fully qualified class from app.interactor that shares the wrapper's simple name, for example new PeopleDetailsPresenter(new app.interactor.PeopleDetailsPresenter()). The fully qualified name was the only thing telling the two apart. Those interactor classes now exist as PeopleDetailsInteractor and PeopleActionInteractor, so the old references no longer resolve. The fix is a straight rename at all three construction sites. I keep the fully qualified form rather than adding imports. That matches how the file already refers to them, and it avoids any chance of clashing with the presenter names that stay imported here.

Nothing else in the fragment's flow changes. attachView still runs before loadDetails, as the existing comment requires. The contractors relabelling and the extraInfoGroup visibility stay as they are. The interactors now call onSuccess and handleError on views from app.contract instead of showPeopleDetails, showResult and showError. I still need to check that the wrapper presenters and this fragment implement the app.contract interfaces with those method names, because those files change separately. A test should confirm that opening the details screen loads and shows a person, that an empty response still reaches the error path, and that a person action still delivers its Message result.